In FarmerProfileActivity, the response handlers read the server JSON into local variables named LG_STATECODE and STATENAME. This happens whether the payload holds a submit result (ResponseCode/Response), blocks, villages or districts. The names look like they came from a state-list handler and say nothing about the data in hand. Anyone reading or debugging these handlers has to work out what each string really holds. Each local should be named for the JSON field it holds, with behaviour exactly unchanged. The same cleanup is wanted in the other activities that share the pattern.

Right now the submit-result handler in FarmerProfileActivity reads the first element of the returned JSONArray. It stores its "ResponseCode" in a local called LG_STATECODE and its "Response" in one called STATENAME. If the code equals "1" it calls showSubmitDataDialog with the response text. Otherwise it shows that text as a long Toast. The block, village and district loaders iterate the array and pull a code and a name into the same two local names. When the name is non-empty, they push the name and code onto the matching pair of lists: blockNameList/blockIdList, villageNameList/villageIdList and districtNameList/districtCodeList.

Nothing here is functionally broken. The problem is that the variable names are misleading. A variable called LG_STATECODE holding a response code, or STATENAME holding a village name, invites mistakes when someone edits one handler. For example, swapping which value goes into which list would look plausible when both sides carry state names. The cause is probably that this block was copied from handler to handler without the locals being renamed.

I'll name each local after the JSON key it reads. In the list loaders that gives LG_BLOCKCODE/BLOCKNAME, LG_VILLAGECODE/VILLAGENAME and LG_DISTRICTCODE/DISTRICTNAME, which makes the pairing with the id and name lists obvious. For the submit result I'll use ResponseCode and response. I considered pulling the repeated parse-and-fill loop into a shared helper, since the code clearly suggests one: the loops in FarmerProfileActivity differ only in the key strings and target lists. I'm keeping this to a pure rename because it carries no risk of changing behaviour, and a helper would touch several activities with slightly different shapes. The WeatherForcastActivity loader, for instance, also reads a "Totalfarmer" key. Dropping that read would change when getString throws mid-loop, and the existing comment there says that truncates the list.

The edge cases stay as they are. getString still throws on a missing key. The emptiness check still guards the name only, and it still skips the code together with the name, so the two lists stay aligned. Only the first array element of the submit response is read, and the comparison is still against the string "1". I need to make sure no new name collides with a field or another local in scope. ResponseCode shadowing nothing is worth a quick check, as is whether any field named like LG_DISTRICTCODE exists in the class. The lowercase response should not clash with anything either, but I'll confirm.

The same rename applies in WeatherForcastActivity, WeatherForcastmessageActivity and SeedHubGeoTaggingActivity. In those files the locals become ResponseCode/Response or responseCode/response, LG_DISTRICTCODE/DISTRICTNAME, LG_VILLAGECODE/VILLAGENAME and ID/ORGANIZATIONNAME, following whatever key each handler reads. In WeatherForcastmessageActivity the code variable is declared before the loop and assigned inside it, and that split should stay. Other activities in the project probably carry the same copied names and still need a look.

Since this is a rename, a test should pin down that behaviour is identical. Given an array with a ResponseCode of "1", the dialog path runs with the Response text. Any other code shows a Toast with that text. For the loaders, an input mixing empty and non-empty names should produce name and id lists that are the same length, in order, and correctly paired.